Several helper methods in the traffic formatting class take their Android context as a parameter named just `c`. One method also keeps its activity manager in a local variable named `mActivityManager`, although the `m` prefix is meant for member fields. This makes the code harder to read and clashes with how the rest of the codebase is being cleaned up. The parameter and local names should say what they hold and follow the usual conventions. Callers and behaviour must stay exactly as they are.

In this class, `isScreenOn`, `getTopActivityPackage`, `getRecentUsagePackage` and `getRunningProcessPackages` each take a `Context c` and use it only to call `getSystemService`. Inside `getRunningProcessPackages`, the local variable is `mActivityManager`. That Hungarian-style `m` prefix suggests a field, which is wrong here. Nothing is broken. The names just read poorly, and the same kind of cleanup is going on elsewhere, for example the `AppTaskLoader` constructor parameter and `pnList` in `killTasks`.

I'll rename every `c` parameter to `context`. I'll rename `mActivityManager` to `activityManager`, which matches the local already used in `getTopActivityPackage`. Parameter names are not part of a Java method signature, so callers compile unchanged. Three of these methods are private, and the public `isScreenOn` keeps its name, its `@Deprecated` annotation and its parameter type. I'll leave method names, the `Context.*_SERVICE` constants and the control flow alone. Renaming methods or restructuring the logic would widen the change for no benefit.

The main risk with renaming to `context` is shadowing or collision. I need to check that none of these static methods has a local already called `context` or `activityManager`. I also need the `Context.POWER_SERVICE`-style references to still resolve to the class `Context`, not the new parameter. They do, because a lowercase parameter name does not hide the capitalised type name. In `getRunningProcessPackages`, the reflective lookup of `processState` and the early return of an empty list on a null `procList` stay as they are. The rest of that method body past the visible part probably uses `procList`, not the manager, but I'll recheck the whole body for any remaining `mActivityManager` or `c.` references before finishing.

No new test is really needed, since behaviour does not change. Any existing tests should simply keep passing. If I add one, it would exercise `isScreenOn` through the public API with a mocked `PowerManager` and confirm it still returns `isInteractive()` on newer SDK levels.